The notification code spells the same meanings as bare numbers across several classes. 4097 is the request code, 1 and 2 say whether an alarm came from the system or from an FCM message, and 102 marks the reminder push. Some places already use named values for these and others repeat the literals, often with a comment explaining them. If one copy drifts, click routing, recall logging or the reminder button quietly stop matching. I want every site to take these values from one shared definition, with no change in runtime behaviour.

In the notification factory, buildOnceNotification puts 4097 as EXTRA_REQUEST_CODE and 1 as EXTRA_ALARM_FROM on the click intent. It gates the random EXTRA_ALARM_UUID, the "notification_route" recall log and the recall button in the custom view on type == 102. The alarm-info builder also writes 4097 onto both the click intent and the fullscreen intent. The receiver reads these values back. It compares the from-extra against 1 to decide whether a looping alarm is re-armed first on Android 12+. It compares the alarm id against 102 in onReceive, in the click handler and in handleOncePush, which hands the reminder to ReminderPushScheduler.deliver.

The producers and consumers only agree because the same literals are typed in many places. Named owners already exist. MessageService passes NotificationReceiver.REQUEST_CODE_NOTIFICATION, and Alarm passes Constants.PUSH_FROM_NATIVE in one of its intents. The factory, NotificationActivity, the receiver and UnityNotificationManager ignore them. Comments such as "1: the alarm was triggered by the system alarm" and "102: the reminder push notification id" exist only because the numbers explain nothing.

I reuse those existing homes rather than adding private constants to the factory. A second local definition would just be another copy that can drift. The request code belongs to NotificationReceiver, which consumes it. The push origin belongs to Constants, where the FCM counterpart, PUSH_FROM_FCM, goes as well. The reminder id belongs on ReminderPushAnalytics, which already owns the reminder click tracking. I keep the action strings and extra keys as literals for now, to keep this pass narrow. The comment saying only type 102 gets a token below Android 12 still describes the behaviour correctly, so it can stay. The badge check in clearDeliveredNotificationsAndBadge, which compares getMode against 0, gets the same treatment through NotificationBadgePolicy.

The whole change depends on the values matching. Before swapping anything I need to confirm that REQUEST_CODE_NOTIFICATION is 4097, that PUSH_FROM_NATIVE is 1, that PUSH_FROM_FCM is 2, that the reminder id is 102, and that the badge "original" mode is 0. A mismatch would silently break the once-push receiver default, the Android 12 re-arm path and the click recall logging in UnityNotificationManager. I also need to catch every remaining literal. That includes Alarm's second intent, NotificationActivity.onViewClick, MessageService's FCM broadcast and the getIntExtra defaults in the receiver, where a missing from-extra must still fall back to native. Any files I haven't touched yet probably need the same search.

A test should build a once notification for the reminder type and for some other type. For each, it checks the click intent's request code, from and once extras. It confirms that only the reminder type carries EXTRA_ALARM_UUID below Android S, and that only it gets the recall button. It also needs to check that the receiver, given an intent with no from-extra, takes the native path, and that an id-102 once push still routes to ReminderPushScheduler.deliver.